In the alarm handling code, local variables have one-letter names such as `f` for the split alarm text and `a` for the sound configuration. This makes the parsing and sound logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `AlarmManager`, the run loop takes an alarm string off the `alarms` queue and splits it on spaces into `f`. It reads the type from `f[5]` and the count from `f[7]`, and only mails and sounds when the count is greater than zero. The sound method looks up an `alarmSoundObj` named `a` from `settings.getAlarmConfigs()` and returns if the type is out of range or the entry is disabled. Otherwise it plays `a.getFileName()` `a.getCount()` times, sleeping `a.getDelay()` seconds between plays. Nothing is wrong functionally; the terse names just hide what each value is.

I'll rename `f` to `fields` and `a` to `config`, matching the same cleanup in the table models and the chassis image code. A rename is all this needs. I'm not touching the field indices, the bounds check or the sleep, and `alarmSoundObj` keeps its name because other code refers to it. Since nothing observable changes, a test only needs to confirm that a sample "Chassis … count n" line still gives the same type, the same mail/sound decision and the same play count.